After registering, a new user does not stay logged in. Once the main screen stops, for example when the settings open, the session is lost and a login screen can take over. On the next app start the user is not logged in again either. A freshly registered user should stay logged in and be logged in again on the next start, just like a user who logged in by email.

Today updateSettingsWithData in UserSettingsStorage copies the email from the UserSettingsResponse into the stored User. It also keeps the user id that the registration left in the preferences. It sets no password and no login type, and it creates no device account. So the stored user looks logged in only for the moment. Nothing is stored that lets the next start log in again, and nothing keeps the session alive when a screen stops. The login path in LoginCallback is being brought in line by adding a device account there as well.

My plan is to take the password from the first registration step, Registration1ViewModel, and store it on the user. I set loginType to LoginCallback.LOGIN_TYPE_EMAIL, because registration is email-based, so the start logic treats this user like an email login. Then I add the device account with WebService.getUserToken() through DeviceAccountHandler, which needs the context that UserSettingsStorage probably already holds. I reuse the existing constant and handler rather than adding new state.

The registration test should pin down three things. The user stays logged in after the main screen stops under the settings. The main screen is not finishing. After the token is cleared, a new launch reaches MainActivity and opens a second server session.